Our image-loading code calls Picasso through short, unclear names such as `u.b().a(url)`, `builder.c()` and an imported `q` and `r`. These names do not match Picasso's public API. Nobody can tell from reading the code what each call does, and it will probably stop compiling against a normal Picasso dependency. Please rewrite every Picasso use in the binding adapters and the offer image pager so it reads in the library's public terms. Behaviour must not change: cropping, caching and placeholder handling, and hiding the view when the URL is blank, all stay as they are today.

Each image binding adapter builds a Picasso request through calls that are hard to read. `u.b()` returns the shared instance and `.a(url)` loads the URL. After that, depending on the adapter, the code calls `.c()`, the no-argument `.a()`, and finally `.a(imageView)`. The bridge cam loader also passes two values of `q` and one of `r`, then a drawable, and then the view. None of this says what happens. I work out the meaning from argument types and from what each adapter clearly intends.

The mapping I arrive at is this. `u.b()` is `Picasso.get()` and `.a(String)` is `load`. `.c()` followed by the no-argument `.a()` is `fit()` then `centerCrop()`. `.a(ImageView)` is `into`. `q` is `MemoryPolicy`, taking `NO_CACHE` and `NO_STORE`. `r` is `NetworkPolicy`, taking `NO_CACHE`. `.a(Drawable)` is `placeholder`. I keep each adapter's calls in the same order so the behaviour stays the same. The first adapter still hides the view only when the URL is null or blank. The card adapter still fits and center-crops. The banner adapter still loads straight into the view. The bridge cam still skips the memory cache and the network cache, and uses the previous drawable as its placeholder so the frame doesn't flash. I only swap in readable names and leave the adapter structure and the null checks alone. Reworking them would mix a behaviour change into what should be a pure naming fix.

The pager adapter's `instantiateItem` uses the same pattern, so it needs the same treatment, and other Picasso call sites probably do too. A project-wide search for `com.squareup.picasso.` imports of single-letter names should find the rest. The main check is that the project compiles against the Picasso artifact it declares. Beyond that, a test should confirm that a blank URL sets the first adapter's view to GONE. Ideally another test confirms that the bridge cam request carries the no-cache policies and the placeholder.